The media-saving helper leaks streams and file descriptors. When it saves a bitmap through the content resolver, the output stream it opens is never closed. When it writes a JPEG to a file, the stream stays open if compression throws. When it copies a video into MediaStore, the input stream, the parcel file descriptor and the output stream are not reliably closed on every path, including exceptions and early returns. Repeated saves can pile up open handles and leave files not fully flushed. Every resource these save routines open should be released however the routine exits.

The bitmap save path calls `resolver.openOutputStream(uri)` and passes the result straight to `bitmap.compress`. The stream is never closed, so the data may not be flushed before the pending flag is cleared, and the descriptor leaks. The file-based JPEG save does create a `FileOutputStream` and close it, but only on the success line. If `compress` throws, the catch runs and the stream stays open. `saveVideoFileQ` opens a `FileInputStream`, then a `ParcelFileDescriptor` from `openFileDescriptor`, then a `FileOutputStream` over its descriptor, all as locals inside the try. The catch just returns false, so any failure along the way abandons whatever was already open.

For the two bitmap paths I'll use Kotlin's `use`. It closes on both normal and exceptional exit, and it returns the lambda's value, so `input.use { bitmap.compress(...) }` can still drive the `if`. The video method is harder. Its resources are opened in stages and there is an early `?: return false` after `openFileDescriptor`, so nesting three `use` blocks would restructure the whole body. Instead I'll hoist the three references to nullable vars before the try, assign them inside, and close them in a `finally` with safe calls, output first, then the descriptor, then input. A `finally` also runs on the early return and on the catch's return, which is exactly what's needed. One caveat is that a `close()` throwing in `finally` would escape the method instead of turning into false. I accept that rather than wrapping each close. The stream-copy loop body probably needs a look to make sure it doesn't already close `fileOutputStream`. A second close on these stream types should be harmless, but the new `finally` makes any explicit close redundant.

Tests should check that every opened stream and descriptor is closed on success, when compression or copying throws, and when `openFileDescriptor` returns null. The boolean results must stay unchanged in all of those cases.